The `http` class has picked up dead code that makes it harder to read and fills compiler and IDE output with warnings. Several methods declare locals that are never used: a reader in the remote image loader, extra string builders in the /car/6.do poster, the query-code fetcher and the GBK form poster, and fetched-but-ignored HTTP parameter objects. The cookie string builder also calls toString() on a value that is already a String. I want these leftovers gone so the warnings clear and each method shows only what it actually does. Network behaviour, headers and returned values must not change.

Right now loadRmoteImage declares a BufferedReader named reader that is set to null and, as far as I can tell, never read or assigned afterwards. post6 keeps a second StringBuilder, sb1. Inside the read loop it gets lines longer than four characters appended, but nothing reads it back. Each line is also logged under the tag "test1", and that log stays. getquerycode and the GBK form method both create an unused sb1. Both also call httpclient.getParams() into an HttpParams local that is never touched. Nothing sets a timeout or any other parameter through it, so dropping it changes nothing about how the request runs. In the cookie loop, getName() already returns a String, which makes the trailing toString() a no-op.

These are all leftovers, probably from copying the request code from method to method. None of them feeds a return value, a header or a log line, so removing them is purely a cleanup. I considered putting sb1 in post6 to work, for example by returning or storing the collected body. That would change the method's contract from void and mix a feature into a cleanup. I'd rather keep this change behaviour-neutral and delete it. Same for HttpParams: I could use it to set timeouts, but that is a separate decision about network behaviour.

getParams() has no side effect that matters here, so I can drop the call along with the local, and the request is still executed the same way right after. In post6 the loop keeps consuming the stream line by line, and Log.d keeps firing for every line. Only the conditional append goes. The order of cookies in cookiestr doesn't change, because the loop still prepends each name=value pair in the same way. Once these locals are gone, some imports such as HttpParams may become unused in the file. I still need to check whether anything else in the class uses HttpParams or BufferedReader before touching the import list.

There is nothing new to test. If any tests cover these methods, they should pass unchanged. The cookie string for a given cookie store should come out byte-for-byte the same, and post6 should still send the same request and log each response line. A clean compile with fewer unused-variable warnings is the main check.